Remote calls to the findGroupsByName and loadGroupsByName overloads on the stateless authorizer tie never reach their implementations, so clients get an unknown-operation failure. The tie should route all four overloads to the right methods so group lookups by name work remotely again.

The tie's dispatch first switches on the length of the incoming operation name, then compares strings inside each bucket. The overloads sit under case 74 and case 110, and the comment repeats those numbers. Counting the mangled names gives 75 characters for the (UserContext, WStringValue) form and 112 once the TemporalRange parameter is appended. Both findGroupsByName and loadGroupsByName have 16-character prefixes, so each pair shares a bucket. As things stand, those operations land in the wrong bucket, fail every comparison, and probably fall through to the not-found path. I'll correct the two case labels and the comment and keep the length-then-equals structure. Dropping the length switch would also work, but it would make this method the odd one out in the tie.

One thing to check is whether 75 or 112 is already used elsewhere in the switch. The compiler rejects duplicate labels, so I would need to merge into the existing case. A test should invoke each of the four overloads through the tie and assert that each reaches the intended methodIndex.